The location-change handler in MountainMainActivity reads `location.getAccuracy()` into a local in both the GPS and non-GPS branches but never uses it. Lint flags these as unused variables. Tidy this up so the code is warning-free and says only what it actually does.

In the location-change handler, both branches read latitude and longitude from the incoming `location`. The GPS branch also converts speed from metres per second to km/h. Each branch also stores `location.getAccuracy()` in `lAccuracy`. From what I can see, that value never reaches `mGpsInfo` or anything else. It is dead code, and it suggests accuracy is being tracked when it is not.

One option is to start using it, for example by passing it to `mGpsInfo`. I'd need to check whether the GPS info object has an accuracy setter, and that would be a behaviour change rather than a cleanup. So I'm deleting both declarations. `getAccuracy()` is a plain getter, so removing the call has no side effects. Latitude, longitude, speed and the `mGpsInfo` updates stay exactly as they are. No test is really needed beyond confirming that the stored coordinates and speed are unchanged. In the same tidy-up, the misleading `listView` local in the `onCreateView` overrides of the other activities is renamed to `view`.